The splash screen can get stuck and never open the home screen in three cases. The first is a pause that is not followed by a stop, such as a dialog or a split-screen focus change. The second is an installed version name with only two parts, like "2.0". The third is a device-check answer that has no device-change flag. Each of these should still lead to home, or at least not crash. A launch screen that hangs or throws on these ordinary conditions leaves users with no way into the app.

Today BaseSplashActivity cancels the tagged requests and stops the queue in onPause. onStart is what restarts the queue and resends the calls. So a pause followed by a resume, with no stop in between, cancels the design, geo push, device check and the other calls and never sends them again. The countdown in SplashActivity.proceedToApp then never reaches zero. The fix is to move the cancellation to onStop, which pairs with onStart, so every cancel is followed by a resend. I also need to update the comments in SplashActivity and BaseSplashActivity that speak of a pause.

The version check splits versionName on dots and needs at least three integer parts, but it only catches NameNotFoundException. A value like "2.0" probably fails on an out-of-range index, and a non-numeric part fails in parseInt. Both escape the method. I could add a parse that checks each part, but the existing catch already reports the error and falls through to returning true. Widening that catch to cover RuntimeException treats a malformed version the same way as a missing package, which is the least change.

In BeaconInfoListener, calling equalsIgnoreCase on getDeviceChangeFlag() throws when the flag is null. Reversing the call to "1".equalsIgnoreCase(flag) makes a missing flag simply not trigger the restart.

The tests should pin down three things. Setting up the activity and then pausing and resuming it still starts HomeActivity. A versionName of "2.0" still reaches home. Feeding the listener a response with a result but no flag leaves "_BEACON_MAJOR" set to an empty string.